When scrolling the sorted contact list, some rows show stale content from recycled views. Users who have no photo can display another user's avatar, and a row can keep a section letter header that does not belong to it. Each row should show only its own data.

In SortAdapter.getView, the section header logic sits in a try block. The branches inside it set viewHolder.layout and viewHolder.tvLetter visibility, but the catch block is empty. If anything throws there, a recycled row keeps whatever visibility it had last time, so a header can appear in the wrong place. The photo has the same problem. ImageUtils.loadImage is only called when getUserPhoto is non-empty, and nothing resets ivIcon otherwise. A user with no photo therefore keeps the image from the holder's previous binding.

The fix resets both explicitly. In the catch I hide the layout and tvLetter, because no header is the safe default when the section can't be worked out. In an else branch I clear ivIcon with setImageDrawable(null). A placeholder drawable would also work, but I don't know if one exists, so I'll clear it for now. A test should bind a row with a photo, then rebind the same holder with a row that has none, and check that the icon is empty. It should also check that the header is hidden when the section lookup throws.